The Supabase count queries hold the raw query result in a throwaway variable and decode it on a separate line. Examples are loading a post's comment count and its like count. This adds noise across the fetch helpers. The code should read as one step per value, with no change in behaviour.

In LoadComments.execute, I select only post_id from post_comments, filtered by eq("post_id", post.id). I store the response in rawComments and then call decodeList<PostComment>() on it in a second statement to get commentsData. That list then goes to UpdateCommentCount on Dispatchers.Main. rawComments is never used again. The same pattern appears in the like count, the participant and wishlist counts, the event detail, the registration and the profile stats. I want to tidy all of them the same way so they stay consistent.

My plan is to chain .decodeList<PostComment>() directly onto the select call and name the result commentsData. The columns, the filter, the try block and the main-thread hand-off stay exactly as they are. This is the same fix I apply to the other helpers, rather than renaming the intermediate variable or leaving it in place. Because the decode and any exception it throws are unchanged, nothing new needs testing. A test should still confirm that the count passed to UpdateCommentCount equals the number of matching rows.